The search results screen has no way to turn the current search into a job alert. Users who find a search they like have to go elsewhere to set one up, with no check up front on whether they already hold the maximum number of alerts. We want a "create alert" action on the result list. It should open the standalone alert creation screen, prefilled with the search's keyword, location and radius, when another alert is allowed. When the limit is reached, it should show the alert-limit dialog instead. The creation screen must start with its dependencies filled in.

Today AppComponent is a single hand-wired component that implements a long list of injector and dependency interfaces. It holds the push alert store in a lazy property named `alertRepository`. That store feeds CreatePushAlertUseCase, DeletePushAlertUseCase and the EditJobAlertViewModel factory. The result list fragment's Dependencies interface now asks for `getAlertRepository()`, `getAlertIntentFactory()` and `getAlertLimitDialogFactory()`, so that the button can call `canCreateAlert()` and then either start the creation screen or show the limit dialog. In Kotlin, a private property named `alertRepository` and an overriding `getAlertRepository()` function would clash on the JVM getter signature. So I rename the property to `alerts` and update its three users. The new override then just returns `alerts`, and the fragment shares the same store as the rest of the app instead of getting a second instance. The intent factory and the limit dialog factory are cheap, so I build SCAlertIntentFactoryImpl(application) and SCAlertLimitDialogFactoryImpl() on each call.

The harder part is ConsolidatedCreateJobAlertActivity. It extends a Hilt_ base, which probably relies on Hilt's own ActivityComponentManager and not on our hand-written injection. That manager goes to the application for a retained component builder through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. From the retained component it gets an ActivityComponentBuilder, and it also needs the retained lifecycle entry point. Then it casts the resulting activity component to the generated injector and calls `inject`. I could write a separate component per activity, but every dependency already lives on AppComponent. So AppComponent implements the builder entry point, ActivityComponent, and ConsolidatedCreateJobAlertActivityGeneratedInjector. A private inner RetainedComponent implements ActivityRetainedComponent, GeneratedComponent, the activity-builder entry point and the lifecycle entry point. It owns a RetainedLifecycleImpl and builds `this@AppComponent` as the activity component.

The builders ignore the SavedStateHandleHolder and the Activity they are given and return themselves. That is fine because nothing here is scoped per activity. But every retained component builds to the same AppComponent, so nothing may be stored per instance. The `inject` override therefore creates fresh objects: SCFiltersIntentFactoryImpl, SCNotificationUtil bound to that activity, and SCAutoCompleteIntentFactoryImpl. They go in through the ConsolidatedCreateJobAlertActivityInjector static setters, which now take SCFiltersIntentFactory and SCAutoCompleteIntentFactory to match the activity's field types. SCNotificationUtil needs the actual activity, so it has to be built inside `inject`, not shared. The retained lifecycle is per retained component, so each activity gets its own, and the clear callbacks will still work on each.

There is an alternative: give the activity a base that calls our injector directly, the way NotificationSettingsActivity does. But the Hilt_ base stays in place, and its component manager would still go looking for the entry points. Serving them from AppComponent keeps that path working without a second graph. The new HarmonisedActivity base is there for screens of this kind.

On edge cases: the fragment acts only when the state is Loaded, and it runs the repository check on the IO dispatcher inside the view lifecycle scope. The activity falls back to an empty SearchCriteria and to JobAgentSource.RESULT_LIST when the extras are missing. The import list grows with the dagger.hilt internals, and that needs to compile against the Hilt version in use. Whether other Hilt_-based activities will break when they cast AppComponent to their own injector still needs a look.

Tests should run under Robolectric against the real HiltApplication. They should check that launching ConsolidatedCreateJobAlertActivity does not crash on uninitialized lateinit fields, and that the search's keyword shows in the form. With alerts below the limit, the results button should start the creation activity. With the limit reached, it should show the dialog and start no activity.